In the word example list, rows sometimes come up blank or half-empty after scrolling. Highlighted HTML examples are skipped whenever their translation is empty, even though the Chinese text exists. The "show more" control also appears when a word has only one example. Each row should display correctly, and "show more" should appear only when there is more to reveal.

In the bind method, entries with a negative id carry HTML, and their <em> spans are rewritten as highlight-colored spans. That rewrite runs on example_zh, but the guard checks ex_mean, so an entry with Chinese text and an empty meaning skips highlighting. The guard should test example_zh, which is the string being processed. Separately, tvExample, tvPinyin and tvMean are probably hidden on some path further down the binding. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next. I reset all three to VISIBLE before the negative-id check in binding. Each later branch can then hide what it needs, and nothing depends on the holder's previous state.

In update, needShowMore is always set to true. I change it to examples.size > 1, counted after removeSameData removes duplicates, so a list that collapses to one entry shows no "show more". Tests should cover an HTML entry with an empty meaning, a recycled holder, and lists of zero, one and two items.